The music player screen's class is hard to read because many local names are leftovers that say nothing or mislead: `with`/`high`, `e4`, `reE`, `i`, `i2`, `inp`, `temp_notify`, `pItem`, `l`, `ss`, `timesec`. Worst, a private helper is named as if `true` enables the previous/next buttons, when `true` actually disables them, and its comment has to warn about the inversion. I want these names to say what they hold or do, with no change in behaviour, so future fixes to the player, notification and mute code are less error-prone.

Today the class works, but its naming fights the reader. The screen size is read into `with` and `high`, exception variables are `e4` and `reE`, the service start uses a bare `i`, and the notification builder juggles `temp_contentView`, `inp`, `i2`, `temp_notify` and `pItem`. `formatTime` takes `timesec` even though its own doc says the unit is milliseconds, `moveTabIndicator` tracks the left edge in `l`, and `onLyricText` takes `ss`. None of these are bugs, but each forces a second read.

The one name that can actually cause mistakes is `setNavButtonsEnabled(boolean disable)`. Its body greys out and disables both nav buttons when the argument is true, and the Javadoc apologises that the flag is inverted against the usual meaning. In the mute toggle, turning mute on calls it with `true` and turning it off calls it with `false`, which reads as "enable on mute" while doing the opposite. Someone adding a caller would very likely pass the wrong value. I'd rather rename it to `setNavButtonsDisabled` so the parameter name `disable`, the method name and the behaviour all agree, and reduce the comment to a plain statement that true disables and false enables. The other route the code suggests, keeping the "Enabled" name and flipping the meaning of the flag, would mean changing the body and every call site's argument. That is a behaviour-touching edit dressed up as a rename, and it's easier to get wrong. Renaming keeps every call site's argument exactly as it is.

Everything else is a straight local rename: `width`/`height`, `e`, `serviceIntent`, `contentView`, `pauseIntent`, `closeIntent`, `notification`, `pendItemIntent`, `left`, `text`, `millis`. I'll update the `@param` tag in `formatTime` together with the parameter. One thing I'm deliberately not touching here is that `AppConstants.SCREEN_WIDTH` is assigned the height and `SCREEN_HEIGHT` the width. After the rename that crossover is much more visible. Whether the mapping is intended depends on how those constants are read elsewhere, and that still needs a separate look. Folding a semantic fix into a pure rename would hide it, so the assignments keep their current targets.

Edge cases are mostly about scope. The new local `contentView` in the notification method shadows nothing I rely on, and it is assigned explicitly to `notification.contentView`, so there is no ambiguity. A local named `notification` sits beside the static `AppConstants.notification`, and the latter is always qualified, so that is fine too. In `moveTabIndicator` a local `width` already exists, so `left` is the right name for the renamed `l`. In the service-intent block, `serviceIntent` must not collide with `lockServiceIntent` or any other field, and it doesn't. Because the helper is private, its callers are only in this class. I need to make sure every call site is updated, not just the two in the mute toggle, and the compiler will catch any I miss.

No other files should need to change. The string actions, extras, request codes 1 and 0, and flags passed to the PendingIntents all stay byte-for-byte the same. That matters because receivers and the media service match on them.

For tests, the point is that behaviour is unchanged. `formatTime(125000)` should still give "02:05", `formatTime(59000)` "00:59" and `formatTime(6000000)` "100:00". The tab indicator for a tab at left 100 and width 80 should still get margin 96 and width 84. Muting should still grey out and disable both nav buttons, and unmuting should restore them. The notification's pause and close buttons should still reach the service and the receiver with the same extras.